The feed comment screen no longer builds against the current base and bridge libraries. `UserManager` now lives under the account package. The login service and `LoginHelper` expose their login gate as `checkPermission` instead of `checkLogin`. Comment events must be published with the standard EventBus `post` call.

The screen should compile again and behave exactly as it does now. That means the keyboard only opens for logged-in users, sending and retrying still require login, and a successful comment still notifies subscribers and records statistics. The same migration is being applied across the other feed, share and profile screens, so this screen should match them.

Today this activity gates four actions on the login service. The first is opening the keyboard on entry, which requires `showKeyBroad`, a non-null `mLoginService` and a passing check. The second is the `onSend` callback of the edit dialog. The third is the click on `tv_comment_input`. The fourth is `retrySend` for failed comments. `onSend` and `retrySend` combine the check with `requireLogin` on `LoginHelper.getInstance()`. After a comment is sent successfully, or successfully re-sent, the code fills a `musicComent` bean with `commentSendType` set to 1. It hands the bean to `EventBus.getDefault().d(...)` and then calls `DeliverStatistics.mediaComment` with "2" or "1" depending on the path. It is unclear what `d` is meant to be.

The need comes from the base library. `UserManager` now sits in `com.yixia.base.account`. The login check the screens use is called `checkPermission`. So the old import and every `checkLogin` call fail to resolve. The neighbouring files being migrated alongside this one follow the same pattern: share listeners, the feed link helper, the play holder and the profile page. There, `checkLogin` becomes `checkPermission` and raw EventBus calls become `EventBus.getDefault().post(...)`. `post` is the ordinary public way to publish an event, and subscribers should receive the same bean as before.

I could keep `checkLogin` alive with a thin alias on the login service. That would spare this file, but it would leave two names for one gate. It would also diverge from the sibling files, which call the new name directly. I prefer a straight rename at every call site, so the project settles on one vocabulary. The rename covers the two `LoginHelper` calls, the two `mLoginService` calls, the import, and the two event posts.

The short-circuit order must stay intact. In `onSend` and `retrySend`, the permission check still runs before `requireLogin`, so `requireLogin` is only reached once the first check passes. The null guard on `mLoginService` stays ahead of the call in both places that use it. The keyboard path still also needs `editCommentDialog` and `tv_comment_input` to be non-null. One thing still needs a look: whether `checkPermission` has the same meaning as the old check, including any side effect such as launching the login screen when it returns false. If it differs, the entry-keyboard behaviour would change silently. I also need to confirm that the `EventBus` import in this file resolves to the greenrobot class that has `post`.

Beyond this file, every other caller of the old names has to move together. Otherwise the module still fails to compile. That includes any place that imports `UserManager` from the old user or manager packages. Some of those files are still to be migrated. The statistics calls and the bean fields are untouched, so reporting should not shift.

A test should pin down several behaviours. A logged-out user tapping the input or entering with `showKeyBroad` does not get the dialog. Sending while logged out creates no `FeedComment`. A successful send or retry posts exactly one event whose bean has `commentSendType` 1 and the commenter's `suid` and `v`. `mediaComment` is still called with "2" for a send and "1" for a retry. A compile check of the whole module confirms no stale `checkLogin` or old `UserManager` import remains.